The show method of WishSelectRewardWayDialog drives its fragment transaction through single-letter calls whose meaning is unclear. It should express the same remove-then-add-and-show flow with readable FragmentManager and FragmentTransaction calls, matching the other dialogs in the project, without changing what the dialog does.

Today the method returns early if the dialog is already added. Otherwise it looks up any existing fragment by TAG with the readable findFragmentByTag, then calls manager.a(), trans.d(f), trans.b() and manager.b() to remove it. It stores rewardWay and repeats the pattern with add(this, TAG), b(), b() and f(this). From the surrounding flow I read these as beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and show. The same removal flow is spelled out in WishAddDialog and GlamourDialogFragment, so I am applying one consistent mapping across those dialogs and the others that use the pattern.

I am keeping the order of operations and the state-loss-tolerant commit exactly as they are, so the only difference is readability. The final show call comes after the commit, and whether it has any effect on an already committed transaction still needs a look; I am not changing that here. A test should check that calling show twice with the same manager leaves exactly one fragment under TAG, that an already-added instance returns early, and that rewardWay is set on the instance that is shown.